On the invoice screen, the content radio group (details or oil) does nothing. Every invoice is sent as "details" whatever the user picks. When an existing invoice is shown again, the saved content type is not reflected either. Users asking for an oil invoice get the wrong kind.

Right now the submit path in InvoiceActivity hardcodes invoiceContent to "1". A comment there even says the content radio group does not change it. So choosing the oil option has no effect on the request. The title handling just below it already reads individualRadioBtn to pick "1" or "2", so the fix is to do the same for content. It should be "1" when invoiceDetailRadioBtn is checked, otherwise "2". The invoiceDetail text stays a fixed string, and I'll fix the comment to match.

The display path has the same gap. After restoring the title radio and company name, I'll check invoice.getInvoiceContentType() and check invoiceContentRadioBtn when it equals "2". I'm using "2".equals(...) so a null value falls through safely. When the stored type isn't "2", the group keeps its current selection, which is probably details by default; the layout still needs a look to confirm that.

Tests should cover three things. Submitting with oil selected sends "2". Submitting with details selected sends "1". Loading an invoice whose content type is "2" checks the oil button.